Several Robolectric Compose screen tests each define their own private helpers. One waits up to fifteen seconds for a condition and idles the main looper on every poll. The other checks whether any node shows a given text. The copies differ only in how text is matched: exact, substring or ignoring case. That duplication makes it easy for one test to drift, for example by forgetting to idle the looper, and every new screen test has to copy the helpers again. I want these waiting and text-presence checks to live in one shared place, with all the screen tests using it and behaving as they do today.

Right now the setting, timesheet, performance and retirement screen tests each carry a private waitFor that calls compose.waitUntil(15_000) and runs shadowOf(Looper.getMainLooper()).idle() before evaluating the condition. Each also has a private shown helper built on onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty(). The settings test and the retirement test match text exactly. The timesheet test passes ignoreCase = true, and the performance test passes substring = true. The shared test utilities file in the com.raltavo.escmobile package already has an await helper that idles the main looper in the same way, so that is the natural home for these helpers.

I'll add two extension functions on ComposeContentTestRule in that file. The first is waitFor, with the same 15-second waitUntil and the looper idle. The second is shown(text, substring = false, ignoreCase = false), which forwards both flags to hasText. I'm making them extensions on the rule rather than a base test class because these tests already hold a plain `compose` rule, and a base class would force a hierarchy on them for two small helpers. The defaults of false keep plain calls identical to the old exact-match check. The two variant tests just pass the flag they used before, so the matching semantics in each test stay the same.

In the settings test I'll switch every call to compose.waitFor. I'll keep a one-line private shown that delegates to compose.shown(text), so the conditions still read as shown("Announcements") and similar. I'll drop the now-unused imports of Looper, hasText and shadowOf, and import the two new helpers. A subtle point is name resolution. The private shown wrapper is a member function, and `compose.shown(text)` has an explicit receiver. That receiver means the call resolves to the top-level extension, not back to the member, so it won't recurse. The same edits apply to the other three test files. The other tests in the project that aren't part of this set probably have similar copies and still need a look.

Nothing functional should change, so the existing tests are the check. The settings test toggling topics and screenshots, the privacy and dashboard navigation, the timesheet approval, the performance peer-note read, and the retirement fact-sheet failure should all still pass with the same timeouts. If any of them starts timing out, the likely cause is a mismatched substring or ignoreCase flag in that test's wrapper.